On the staff qualification list, three things misbehave. If I long-press an entry and the list refreshes before I tap "确定" on the confirmation snackbar, the delete can hit whichever entry now sits at that position, not the one I pressed. Pulling up to load more leaves the load-more indicator spinning forever. When a refresh returns a response that cannot be parsed, the refresh header never closes. The delete should always target the entry that was long-pressed, and both indicators should close instead of hanging.

Right now the long-click listener captures only `position`. The item is fetched with `adapter.getItem(position)` inside the snackbar action lambda, so the lookup happens when the user taps "确定". The snackbar stays up for `Snackbar.LENGTH_LONG`, and during that time a pull-to-refresh can replace the adapter's data. The position then points at a different staff member, or past the end of the list, and the delete request sends that entry's user id. The fix is to resolve the `DrugPersonBean` at the moment of the long press and let the lambda close over that final `item`. I prefer this to re-validating the position inside the action, because the user's intent is tied to the entry, not the index. If the entry is already gone from a refreshed list, the request still names the right person.

`onLoadmore` is empty, so the load-more footer opens and never closes. There is no paging here, since refresh reloads the whole list. Calling `refreshLayout.finishLoadmore(0)` closes it immediately, which is enough. The class comment needs updating to say that load-more only closes its indicator.

In the query's `onSuccess`, the only branch is the one where `GsonUtil.parseList` returns non-null. A null parse falls through silently and leaves `srlStaff` refreshing. I'll add an else branch that calls `finishRefresh()` when `srlStaff.isRefreshing()`, keep the old list, and correct the comment. The failure listener probably handles its own case, but it is worth a look.

Tests should check three things. A long press followed by a data swap still deletes the original entry's id. Load-more ends its indicator. An unparseable refresh response stops the header while leaving the list unchanged.